Map preferences are reached through several differently named classes and packages. Each one has its own way of reading the selected map type (getMapType, getSelectedMapType, selectedMapType()) and of writing it (setMapMode, setSelectedMapType). Listener registration is also named differently from class to class. We want one shared MapPreferences that every view model uses the same way, so map-type handling stays consistent and easier to maintain.

BoatIconViewModel imports MapPreferences from the mapprefs package and calls getMapType() twice. The first call seeds isAerialMapType through MapTypes.isAerial. The second happens inside isAerialListener, which reads the type on every preference change and only uses it when the key is "com.selvimex.core.android.map.SelectedMapTypeKey". Several of the other view models use other packages and other method names for the same value, and those are being moved to a single prefs.MapPreferences that exposes selectedMapType as a property. That means this file has to import prefs.MapPreferences and read mapPrefs.selectedMapType in both places. Its behaviour and the listener key stay the same.

I am only doing the rename here. The listener still reads the type before it checks the key, which is harmless. The code that registers and unregisters isAerialListener probably needs a look so it matches the registerListener/unregisterListener names the other files now use. A test should pin down that isAerialMapType starts from the stored type and changes only when the selected-map-type key changes.